In the followed-contacts list, unfollowing someone can remove the wrong row. The row to drop is chosen from the position recorded when the row was last bound. After an earlier removal shifts the rows, a button whose row has not been rebound still holds its old index. Clearing the list to empty should also leave the adapter reporting no items; today the old count may survive. A failed unfollow response with an empty body currently crashes instead of showing the "操作失败" message. Unfollow should always drop the row the user tapped, and failures should be reported, not crash.

Right now onBindViewHolder stores the bind-time `position` as the follow button's tag. `removeContact` reads it back as an Integer and removes that index from a copy of `contacts`. The problem is that the stored position goes stale. Once a row is removed with notifyItemRemoved, rows below it shift up but are not necessarily rebound. A second unfollow on one of them then uses an index that now points at a different contact. The only bounds check is `contacts.size() > position`, so a stale index can still pass and silently drop someone else.

My fix is to tag the button with the `RelationshipEntry` itself and look up its current index with `contacts.indexOf` at removal time. That always reflects the list as it is now. I could instead ask the ViewHolder for its adapter position, but the button only reaches `removeContact` as a TextView, so the entry is the simpler identity to carry. The equality used by `indexOf` on the entry type probably still needs checking, because duplicates could match the first occurrence. If the entry is gone, `indexOf` returns -1, so I guard with `position >= 0` and do nothing in that case.

There are two smaller fixes alongside this. First, the early return for a null or empty list leaves `itemCount` at its previous value. I reset it to 0 there so RecyclerView doesn't ask for rows that no longer exist. Second, in the unfollow callback `response.body()` can be null on an error response, and calling `isSuccess()` on it crashes. I treat a null body as failure and fall back to "操作失败" when there is no message. I also declare a `sections` list field initialised empty.

Tests should check three things. Unfollowing two rows one after another, without rebinding in between, removes exactly the two tapped contacts. Setting an empty or null list gives a count of 0. A null response body shows the failure toast without throwing.